The adapters that draw variable lists disagree on what the icon field of a VariableItem is called. One reads iconRes, another reads iconResId. Rows should resolve their icon through a single shared field name, so the list screens compile and stay consistent when VariableItem changes.

In VariableReferenceAdapter the row code reads items.get(position).iconRes twice. The first read decides whether the row is a discrete one: only rows whose icon is R.drawable.discrete1 make the reference row visible and fill its text from references by variable name. The second read sets the ImageView. VariableListAdapter also uses iconRes, but FactorListAdapter uses iconResId. So the adapters depend on differently named fields for the same thing, which probably traces back to the VariableItem definition now exposing a single field, icon.

I am renaming both reads here to icon rather than keeping an alias on VariableItem. An alias would leave two names for one value. The discrete check still compares against R.drawable.discrete1, so which rows show the reference row does not change. The other adapters need the same rename. FactorListAdapter's image lookup also moves to the app's own R.id.image, and its comment about the mopub R class should then be dropped or corrected. I still need to check every other place that reads iconRes or iconResId. A test should confirm that a discrete1 item shows the reference row and a non-discrete item keeps the default visibility.